The activity view-binding classes, including the one for adding or modifying a role user, get their view lookups and debounced click listeners from helpers in a package oddly named `unnamed`, even though they already use ButterKnife's `Unbinder`. These helpers are a second copy of what the ButterKnife library already provides, and their API is not even used consistently across the binding classes. The bindings should rely on the ButterKnife library's own view-lookup utility and debouncing click listener, so there is one source of binding behaviour. Field assignment and click routing to `processClick` must stay as they are.

Right now the role-user binding constructor fills its fields through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, all imported from the `unnamed` package, and wires three views (the code button, the submit button and the select-permission row) to `target.processClick` through anonymous `DebouncingClickListener` subclasses from that same package. It also keeps each clickable view in a field (`codeButtonView`, `submitButtonView`, `selectPermissionView`) so unbinding can clear its listener later. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath, and the helpers in `unnamed` duplicate what it ships internally. Why the package has that name is unclear to me.

The duplication is already causing drift. The sibling binding classes for products, addresses and customers extend `DebouncingClickListener` and override `doClick`. This file overrides `onDebouncingClick` on the same base class. So the copy in `unnamed` either exposes two abstract hooks or one of these files is wrong. Rather than untangle that private class, I want every binding to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As far as I know, ButterKnife's listener declares `doClick(View)` as its abstract method. That also settles the override name: here it becomes `doClick`, which matches the siblings.

I considered keeping the `unnamed` helpers and only renaming the override, but that leaves a private fork of library code that can drift from the runtime behaviour ButterKnife's own generated bindings rely on. Swapping the imports and call sites is mechanical. `Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures (a view, an id and a description, plus a class for the last two), so every argument can stay as it is. That includes the description strings like "field 'mMsgCodeButton' and method 'processClick'". They matter because they end up in the exception message when a view is missing or has the wrong type, so I leave them character for character.

Some edge cases need a check. The library's debouncing listener probably applies one debounce window across all clicks, not per view. Two of these three targets tapped quickly in a row could then drop the second tap. That needs comparing against the `unnamed` version before I call the behaviour unchanged. The stored view fields and the unbind path don't depend on the listener type, since they only hold `View` references, so they should need nothing more than a look. `processClick` still tells the targets apart by view id, and the ids bound here (`mcb_get_code`, `btn_submit`, `ll_select_permission`) do not change.

The same switch has to happen in every other `_ViewBinding` class that imports from `unnamed`, not just the four I know about. Once nothing references `ButterKnifeUtils` or `DebouncingClickListener`, the `unnamed` package can probably be deleted, but I need to search the whole project first. I also need to confirm that the ButterKnife version in the build really exposes `butterknife.internal.Utils` with `castView` and `findRequiredViewAsType`.

A test should check that inflating the role-user layout and building the binding fills every field with a view of the declared type. It should check that clicking each of the three targets calls `processClick` exactly once with that view, and that a quick second click is swallowed by the debounce. It should also check that a layout missing one of the required ids fails with an error that names the field description. After unbinding, clicks should no longer reach the target.